Several Epoxy data-binding models declare extra `bind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` overloads that take `Object` or `EpoxyHolder`. Each one only casts to `DataBindingHolder` and forwards. This affects the abstract `GridItemModel` and `ProductCategoryListModel` and their generated `_` subclasses. The overloads duplicate work the generic base classes already do, and they probably conflict with the methods the compiler generates for those generic signatures, which breaks or muddles the build. These models should compile cleanly. Binding, unbinding and visibility callbacks should still reach the `DataBindingHolder` versions, so items render and clear their click listeners as they do now.

Today `GridItemModel_` has typed methods such as `unbind(DataBindingHolder)` that call `super`. Next to them sit hand-written overloads for `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` in both `Object` and `EpoxyHolder` flavours, and each of those just casts and calls the typed one. The model extends `DataBindingEpoxyModel`, which is generic over its holder. Java erasure already gives it bridge methods with those loose parameter types, which route to the typed overrides. So the hand-written versions add nothing. At best they are redundant. More likely they collide with the erased signatures of the generic base methods, which is a compile error rather than a style issue.

I could tweak each overload, for example by dropping `@Override` or renaming it. That would keep dead routing code in place and leave the same erasure trap for the next model. Deleting them lets dispatch go through the base class's generics, which is how Epoxy expects subclasses to work. `GridItemModel_` and `ProductCategoryListModel_` need the same cleanup, and so do their abstract parents, which carry matching `bind(EpoxyHolder)`/`bind(Object)` forwarders. The `EpoxyHolder` import becomes unused in all four files and goes too. The `handlePreBind` and `handlePostBind` forwarders taking `Object` stay for now. They follow a similar cast-and-forward pattern, so they still need a separate check against `GeneratedModel`'s signatures before I decide about them.

The typed `bind(DataBindingHolder)` methods keep their existing behaviour. They set the click listener, including a null listener that clears one left from an earlier bind. A test should bind and unbind a `GridItemModel_` through an `EpoxyModel` reference typed loosely, and assert that the `DataBindingHolder` overrides still run. It should also check that a null listener still clears the view's click handler, and that the visibility callbacks still reach `super` without a cast exception.